On the idea detail screen, a failed comment request leaves the UI stuck. If loading more comments fails, the refresh spinner and footer never reset, so no further pages can load. If posting a comment fails, the send button stays disabled. Both should recover so the user can retry.

The comment-list callback only handles the success path. When the server returns an error result, it shows the message, completes the refresh, hides the footer progress and clears `footRequestStart`. But `pageIndex` has probably already been advanced for the request, so the next load-more would skip a page. When the network call itself fails, nothing resets. `footRequestStart` stays true, which probably blocks further footer loads, and the pull-to-refresh never completes. Likewise, the send-comment callback re-enables `textviewSendComment` only inside its response branch, so a transport failure leaves it disabled for good.

I'll override `onFailure` in both callbacks. For the list, I'll step `pageIndex` back only when it is above 1, so the first page is never decremented below its start. I'll also do that in the error-result branch. In the failure path I'll complete the refresh, restore the footer text to " 加载更多", hide the progress and clear the flag. For sending, I'll just re-enable the button. A test should force both failures and check that a retry requests the same page and that the button is clickable again.